The code that sends payment requests and reads answers is hard to follow because its names don't match what it does. The request's `baseUrl` holds the message body, not a URL. `keepAlive` decides whether the body is signed, and `verbose` whether the answer's signature is checked. `abortAll` marks payments as sent, and `sendAll` stores an error message. The response's `joined` holds the server's signature. The two traffic counters are called "first" and "second" but count received and sent bytes. Please rename all of these to say what they mean, with behaviour left exactly as it is.

When I read the send routine in ConnectionHolder, every name points the wrong way. The body text comes from `request.baseUrl` when that is set. Otherwise it comes from `getResults()`, whose entries are the lines each PaymentCommand builds with `buildRequest()`, joined by "\n". If `request.keepAlive` is true, the access id and a signature line are appended to the body. After that, `abortAll()` runs, and all it does is call `setSent(true)` on each payment. On the answer side, bytes after the separator go into a buffer only when `request.verbose` is set. That buffer is stored in `response.joined` and checked with `signer.verify`. If the check fails, `sendAll` gives each payment the error message and saves it. None of these names describes what the code actually does.

The counters have the same problem. `advanceSecondCounter(100 + bodyBytes.length)` is called after the body is written and flushed, so it counts outgoing bytes. `advanceFirstCounter(100 + offset)` is called after the answer is read, so it counts incoming bytes. The TrafficCounter class comment still calls the stored pair "two timestamps", which is wrong. That mismatch is probably why the methods ended up named by position.

I'm choosing a straight rename over adding comments. Comments would sit next to fields named `keepAlive` and `verbose`, and those fields are read by other classes. ConnectionTask, for example, decides whether it needs a signer by checking `request.keepAlive == true || request.verbose == true`. A reader there would still be misled. So the Request fields, both constructors' parameters, `getResults`, `sendAll`, `abortAll`, and the `requests` vector all take meaning-based names, and so does `Response.joined`. The two error paths that PaymentQueue calls get names that say which failure they handle: `sendWithRetry` becomes `onConnectionError` and `sendBuffered` becomes `onAnswerError`. The private counter methods in ConnectionHolder become countIncoming and countOutgoing, and I'll fix the TrafficCounter comment to say incoming and outgoing bytes.

Nothing about behaviour may change. The constructor argument order (signed, then verified) stays the same, so existing calls like `new Request(true, true)` keep their meaning. The fixed extra 100 bytes in both counter calls stays. The signed-body branch, the encoding paths, and the check that throws when the signature is missing or empty all stay as they are. On a verification failure, the error message is still stored on the payments before the exception is rethrown. `pollAll` only needs its loop moved over to the renamed vector. The parts of Request I haven't read closely still need a look, to be sure every use of the old field names is updated.

Other places have to follow: PaymentQueue, which adds commands, checks sizes, and handles errors; ConnectionTask, for the signer check and the body log line; and RulesTest. Since this is a Java ME codebase, any leftover reference will fail at compile time. The existing test is still worth keeping as the guard. It builds a signed, verified request with two ProcessCommands, calls the connection-error handler twice, and asserts that the fresh payment is first delayed with status 0 and then moved to status 4 with error code 200, while the committed one ends at status 4. Those asserts should pass unchanged under the new names, which shows the rename hasn't changed the connection-error behaviour.